The Gumbeeper morph abilities code casts registry lookups to SoundEvent before passing them to the sound-playing call, even though the registry entries already return that type. The casts, and the import kept only to support them, are noise, and they hide type mismatches the compiler would otherwise catch. Clean them out here, as in the other morph ability classes, with no change in behaviour.

In GumbeeperAbilities, the gumball launch and the burst both play a sound through the level's m_6263_ call. Each wraps the registry lookup, ACSoundRegistry.GUMBALL_LAUNCH.get() and ACSoundRegistry.GUMBEEPER_EXPLODE.get(), in an explicit (SoundEvent) cast. The registry objects are probably typed to SoundEvent already, so the casts are probably redundant. The cast also keeps the compiler from flagging it if a registry entry ever stops yielding a SoundEvent. Once both casts go, nothing else in the file probably refers to SoundEvent, and its import can go too. SoundEvents still needs to stay, because it is a different class.

The same cleanup is going into the Gingerbread Man, Ferrouslime, Gammaroach, Gloomoth and Teletor ability classes, where redundant SoundEvent, ParticleOptions, MobEffect, SimpleParticleType, EntityType and int casts are being dropped. I'm keeping this file to the same scope and leaving the arguments, volumes, SoundSource.HOSTILE and the gumball and regen logic alone. There's no runtime behaviour to test. The real check is that the file compiles without the casts and the import, and a quick in-game launch and burst should still play the same sounds.